On the menu list, rows that scroll out of view and get reused show leftovers from the item they last showed. If that item hid the veg/non-veg marker, the new item's marker stays hidden. Its quantity counter also keeps the old number instead of starting at 0. Each row should show only its own item. Separately, if a user leaves the menu screen while the menus are still loading and the request then fails, the app must not crash. The failure should only be logged. Both need regression tests so they don't come back.

Right now `MenuListAdapter` binds a row in one direction only. When `getVegOrNonVegStatus()` is 2 it sets `menuTypeIndicator` to INVISIBLE, and nothing ever makes it visible again. The quantity lives only in `tvQuantity`, and the code never resets it on rebind. The adapter's own comments admit both. Because `getView` reuses the convert view and its holder, a recycled row carries the indicator state and the count from whatever it showed before.

The smallest correct fix is to make every bind set both values outright. The indicator becomes VISIBLE for any status other than 2. `tvQuantity` is set to "0" for the item being bound. I could instead keep a count per item inside the adapter so a scrolled-back row shows what the user picked. That changes where quantity lives and how it reaches the cart, which is a bigger job. For now the requirement is just that a row never shows another item's state. I'll update the comments to match.

The adapter test drives recycling directly. It binds position 1 of the category 104 menus with no convert view. It taps plus, and the test expects that item to hide the indicator. Then it binds position 2 into the same row and checks for "0" and a visible indicator. The test leans on the fixture data, so the item order and statuses for category 104 should be confirmed.

For the second problem, the menu request's error callback can probably run after the activity is gone. What it touches then still needs a look, and it should be guarded so it only logs under the "FoodLover" tag. To reproduce this, I point the `foodlover.server` property at a loopback `ServerSocket` that accepts connections but never answers. I take the activity through setup, pause, stop and destroy. Then I close the socket so the request fails, and I wait for a log message containing "NoConnectionError". A `finally` block puts the property back to `server.getBaseUrl()` so other tests aren't affected. The test pins down that the late failure is logged and that nothing throws after destroy.